In the cart edit screen, stock availability is broken. Products show as having no stock even when stock exists, and the cached inventory rows carry the wrong fields. Availability should be grouped per product so each requested product gets its own rows. The cache entries should record the stock row's identity alongside product, location and on-hand quantity.

Right now both the initial load and the retry path group the loaded StockRow list by locationId. They then look up the grouped map by productId when building stockRows.value. Since the keys are locations and the lookups are products, almost every product ends up with an empty list. That empty list still satisfies isReady's containsKey check, so the UI thinks loading succeeded and shows no stock. The fix is to group by productId in both places. Fixing only one path would let a retry after a failure reintroduce the bug. The "every requested product gets an entry" behaviour stays, with empty lists only for products that truly have nothing.

The InventoryCacheRow mapping also passes productId, locationId, lotCode and onHand. It should pass id, productId, locationId and onHand, which probably matches the row type's constructor order. The constructor and any readers of lotCode still need a look. A test should load rows for two products spread across shared locations and check that each product's list holds exactly its own rows, on both the first load and a retry.